"Mark all as read" only marks system messages read if the system tab was already opened and its messages loaded. Used from the notifications tab, the user's system messages stay unread on the server, so the main screen's red dot and notice bar stay lit. All of the user's messages should be marked read, wherever the action starts.

Right now readAllMessages in MessageCase passes a copy of MessageStore.messages to markRead. That store only holds what the app has already fetched. If the user opens the message screen on the notifications tab and taps "Mark all as read" without ever visiting the system tab, the store is probably empty. Nothing gets marked, yet the toast still says everything is read. I could fill the store before calling, or have the activity load the system tab first. But that ties the action to UI state. The server already knows the full list, so it makes more sense to ask it: getMessages().flatMap { markRead(it) }. This also covers messages that arrived after the last fetch. The MessageStore import is then unused and goes away. I still need to check that markRead copes with an empty list.

For the test, I'll open the activity on tab 0 so the system tab never loads. I'll seed two unread system messages and one notice, then tap "Mark all as read". Then I'll check that check_new_message.json reports 0 for both new_notice_flag and new_message_flag, since the main screen reads those flags. I'll also check that the notices are read and that no empty notice was added.